When the offer-start flow is launched from outside the wall (`isExternal = true` with a callback), the caller sometimes never hears back. If the server refuses the start with a 400, for example on a second start of the same offer, the view model quietly runs the app status update and never answers the caller. Other failures go to the wall's general error handling instead of the caller. External callers need exactly one answer per start: the offer model on success, or null on any failure, including the 400 case, so they can stop waiting and move on.

Right now `getStartOffer` has two routes, a plain start and a server-side (custom) start. Each has two failure points: a non-success response and the error callback from the request. In all four places, a 400 (`OfferAPis.RESPONSE_ERROR`) turns into a call to `getUpdateStatusForApp`, with `isCustomOffer = false` on the plain route and `offerId`, `provider`, `isCustomOffer = true` on the custom route. Every other failure calls `onError`. None of these branches touches `callback`. An external caller who hits a refusal is left waiting forever, and its failures surface through the wall's own error path, which the external caller probably doesn't observe.

The fix is to make every failure branch answer the external caller with null. For non-400 failures that means choosing `callback?.invoke(null)` over `onError` when `isExternal` is set, and keeping `onError` for the wall itself. For the 400 case I don't want to answer immediately and skip the status update, because the update still has to run. The doc comment already says its result arrives on `updateStatusForAppApiResponse`. So I pass `isExternal` through to `getUpdateStatusForApp` and give it a completion lambda that invokes the callback with null once it finishes. That gives "null once it ends" ordering rather than a race with the update. This means `getUpdateStatusForApp` itself has to change. It needs an `isExternal` parameter and a trailing completion callback that fires on every outcome. Probably it should also use `isExternal` to hold back wall-side error reporting, but I need to look at its body to be sure. I'll also extend the doc comment on `getStartOffer` so the 400 contract mentions the external callback.

On edge cases: progress flags (`progressMap["startOffer"]`, `progressMap["startServerSideOffer"]`) are still cleared before the fallback or error handling, and I'm not changing that. Non-external calls keep the same behaviour, with `onError` for ordinary failures and a status update with no visible callback effect for 400. The callback is nullable, so every call goes through `?.invoke`. I need to make sure the completion lambda in `getUpdateStatusForApp` runs exactly once, on both success and failure, or the external caller would get no answer or two.

A test should create a fresh `OfferWallViewModel` and call `getStartOffer` externally twice for the same app. The first answer should carry a link ending in the offerwall open path for that app and user. The second, refused with 400, should still produce exactly one answer, and that answer should be null.